The IOT silent upgrade setting screen refers to its layout, title view, title string and back button by bare integer literals. These numbers break whenever the generated resource IDs shift, and they are unreadable. The screen should refer to those resources by name so it keeps working and is easy to maintain.

In `create()`, the screen currently passes 2131558541 to `setContentView`, looks up the title with `findViewById(2131364048)` and sets its text with 2131954330. `onClick` switches on 2131362033 to call `onBackPressed()`. These literals depend on the resource table matching a given numbering. If layouts, ids or strings are added or removed, the numbers can point at the wrong resource or at nothing. The fix is to use the symbolic `R.layout`, `R.id` and `R.string` references. The same kind of change is happening in sibling screens such as the upgrade info activity, and they share `navigate_title` and `btn_navigate_left`, so I keep the names consistent with theirs.

One edge case matters. In library modules, `R` fields are not constants, and a switch on `R.id` would fail to compile. This class probably lives in the app module, but I still need to confirm that. I also need to check whether `R` is already imported here. ScanInstructionActivity needs the import added, and this class may need it too. A test should confirm that the layout inflates, the title shows the expected string, and tapping the left navigation button goes back.